On the privacy consents screen, ticking the marketing consent box is only checked as far as the server recording consent. Nothing confirms what the user sees afterwards. The ticked box should show as one checkbox with the ticked picture, no animation beside it, and a readable label.

Right now the test in PrivacyAndLegalTest clicks secondLink and waits until `api.getUserData().marketingConsent?.enabled` becomes true, then stops. A regression could leave an animation overlapping the box. It could also show the unticked drawable or hide the label, and the test would still pass. The legal document flow test is getting the same kind of checks: the animation should be invisible, and the button drawable should come from `permission_checkbox_ticked` or `permission_checkbox_unticked`. The consents screen should match that.

After the consent lands, I'll loop the main looper, running `executePendingBindings`, until `secondLink.checkBox.isChecked` is true and `animation.isShown` is false. That waits for the data binding to catch up rather than assuming the binding is synchronous. Then `standin.assertReadable` with the "privacy-consents-ticked" key checks the label. Finally I'll compare the `createdFromResId` of the current button drawable, read through Robolectric's shadow, against `R.drawable.permission_checkbox_ticked`. Using `buttonDrawable!!.current` handles a state-list drawable. I use the fully qualified `Shadows` name so nothing new needs importing.